Opening the player from outside the app, for example through an OPEN_PLAYER intent, only shows the player page the first time. If the user goes back to the radio list and another OPEN_PLAYER arrives, the list stays on screen. Every OPEN_PLAYER should bring up the player page.

Variant 4 of MainActivityJob collects SharedUiState.openPlayer and calls barMenu.setPageActive(BarMenu.Page.PLAYER) when the value is true. Nothing ever sets it back to false. A later request sets true again, and since the value is already true, the flow does not emit. The collector is never called again, so the page does not switch. The fix is to treat the flag as a one-shot event: after showing the player page, the collector sets openPlayer back to false. This is a small change and keeps the existing state holder. Turning the flag into a separate event channel would work too but touches more code. Resetting inside the collector is fine because the false emission is ignored by the `if (open)` check.

The class comment needs to say that the flag is reset. Tests can no longer assert state.openPlayer is true after handleIntent or after the service connects, because it is already back to false. They should check that barMenu.getPageActive() is PLAYER instead, and LIST_RADIO before the service connects. A test should send OPEN_PLAYER twice, switching to LIST_RADIO in between, and expect the player page both times.